On the betting home screen, tapping a game that is not on sale shows the toast "此玩法未开售！", but the betting screen opens anyway. This happens with the 竞彩足球, 竞彩篮球 and 北单 entries and with every sub-play button under them, such as 胜分差. The user is told the game is closed and then lands in a screen where they can try to bet on it. That contradicts the message and lets people reach play types the store does not sell. For an unsold game, the toast should appear and nothing should open. Games that are on sale should keep opening as they do today.

In IndexCmFragment every game entry has a click listener of the same shape. The three top-level rows, llJz, llJl and llBd, check isOnSale with a game id ("70", "71", "85"). If the check fails they call MyToast.show with "此玩法未开售！", and then call startAct regardless. The sub-play listeners further down do the same inside an `if (getActivity() != null)` block. They cover ids 70, 90, 72, 91, 93 and 92 for JzBetActivity, 71, 94, 95, 96 and 97 for JlBetActivity, and 85, 87, 86, 88, 89 and 84 for BDBetActivity. Each one shows the toast and then builds and starts the Intent anyway. The cause is simple: the failing branch only warns and never leaves the listener, so the launch below it always runs.

The fix is to return right after the toast in each failing branch. Another option is to wrap the startAct or Intent code in an else, or to pull the check, toast and launch into one helper that takes the gid, the activity class and the extra's key. A helper would be tidier, because the listeners are nearly identical. However, the extra key is not the same everywhere: the Jz sub-plays use "intent_gid" while the Jl and Bd ones use "game_id". Folding them together would mean carrying that difference through the helper, and that is a larger edit than this bug needs. An early return keeps each listener's existing launch code untouched and makes the intent plain: not on sale means stop. I'll do that in all twenty places.

In the sub-play listeners the return sits inside the null check for the activity. Leaving the lambda early there is fine, since nothing follows the launch in those blocks as far as I can tell. The toast still goes to getActivity(), which has already been checked there. The top-level rows have no such guard and call getActivity() for the toast directly. I am not changing that, and startAct probably handles the activity on its own.

There is also a timing concern. isOnSale presumably depends on the store's game list arriving from the network. Before it arrives, every game may read as not on sale, so with the fix an early tap would show the toast and open nothing, where today it opens the screen. That is the honest result, but it changes what the existing test sees. BuyerStoreJobTest taps "竞彩足球" right after the store address and email appear, then expects JzBetActivity. That tap can now happen before the list is in.

So the test needs reordering. The 竞彩足球 tap should move after the existing wait that confirms 让球 opens without the unsold toast, and after the loop that drains already-started activities. There it should still assert JzBetActivity, and then drain whatever else was started. The final 胜分差 check currently expects game_id "96" to be launched. Since 96 is not among that store's games, it should now assert that the latest toast text is "此玩法未开售！" and that no activity was started.

What the test should pin down is both halves of the behaviour. A game that is on sale still launches the right activity once the list is loaded. A game that is not on sale shows the toast and starts nothing. Checking the toast text alone is not enough, because the old code already showed the toast. The assertion that nextStarted is null is what actually catches the bug.